The assistant panel's content lambda relies on helpers and interfaces with unclear names (w86, g86, m0i.a, haf.j, fs7.a, us4.b) instead of the standard Kotlin runtime ones. Neighbouring classes, such as the click action pv9 and the composition invoker, now implement the standard Kotlin function interfaces. So the panel's casts and its own declared interface no longer agree with them, and the send, cancel and dismiss actions can break. The panel should build and behave exactly as before while speaking the same standard function and Unit vocabulary as the code around it, so it stays readable and interoperable.

Today AssistantPanel declares that it implements w86 and does its work in a three-argument method named e. Each remembered click action is cast to g86 before it goes to w02.c, a47.c, a47.b or hs2.b, and the method returns m0i.a. Inside, it decides the compact layout with us4.b against 320.0F, tests blank strings with haf.j, and compares the status text to "Ready" with fs7.a. None of these names says what it does. The only clues are the usage and the nearby comments, for example "rejected by haf.j" next to checks that plainly mean "is blank".

The concrete trigger is that the classes feeding this panel have moved to the standard interfaces. pv9 now implements Function0 with invoke and returns Unit.INSTANCE. CompositionInvoker, ComposedModifier and ComposedModifierBlock hold Function0 providers. LocationUpdateAdapter extends AdaptedFunctionReference. If pv9 no longer implements g86, the casts (g86) remembered here would throw at runtime on the first composition that reaches them. The panel itself has to present as Function3 with invoke so that whatever hosts it as a three-argument content lambda can call it. That is why I am converting the whole file rather than patching single casts.

I could keep the old aliases and add adapters around them, but that leaves two parallel vocabularies and more casts that can drift. Using the standard runtime directly removes that risk, so I will use Function0 and Function3, Unit.INSTANCE, StringsKt.isBlank, Intrinsics.areEqual and Float.compare. Before each swap I still need to confirm the semantics match. us4.b should be a float comparison whose sign is what matters. haf.j should be a whitespace-aware blank test, not an emptiness test. fs7.a should be null-safe equality. If any of them differs, for example if haf.j only checks length, behaviour would change for whitespace-only transcripts or error text, and I would need to handle that separately.

Some edge cases need care. With an unbounded width the code passes Float.POSITIVE_INFINITY, and Float.compare ranks that above 320, so compact stays 0. A width of exactly 320 compares equal, giving 0 rather than a negative result, so it is not compact either. Float.compare orders NaN above every value, so a NaN width would also fall back to the non-compact layout. I should check that us4.b did the same. StringsKt.isBlank expects a non-null CharSequence. text is already dereferenced by text.getClass() before its check, but partialText, errorText and the transcript value are not guarded, so I need to confirm those fields are never null. areEqual handles a null statusText without throwing.

Beyond this file, the signatures of w02.c, a47.c, a47.b and hs2.b probably need to accept Function0 now. Every other remembered action class constructed here (the send, cancel, focus and icon actions) also has to implement Function0, or the new casts fail in the same way the old ones would. Whatever invokes AssistantPanel must call invoke rather than e. PaymentPageLambda and the mv9 instances created here may need the same review.

A test should render the panel and click send, cancel, dismiss and the bordered icon, checking that no cast fails and each action reaches stateHolder. It should pin the compact threshold at widths just below 320, at exactly 320 and unbounded. It should check that the status row is hidden only when the panel is idle and the status is exactly "Ready". It should check the voice label precedence: error text first, then partial text, then "Listening…". It should also check that whitespace-only error, partial or transcript text counts as blank, so the label and the editable state match the previous behaviour.